In the monthly statistics screen, the team section breaks when team data arrives through the event handler before the initial load has filled it. The handler assumes the list adapter already exists, so it can crash, and the team panel can stay hidden behind the empty-data view even when valid data has come in. The team statistics should show correctly whichever path delivers the data first.

Right now the adapter for the team ranking list is built only in the initial load path. That path also sets the layout manager and attaches the adapter to recyclerView. The event handler fills the same summary text views, such as tvCallLongAmount and tvCallLongAverage, and then calls adapter.setNewData and notifyDataSetChanged. If the initial path never got that far, for example because it took the empty branch or the event came first, adapter is still null and the call fails. The handler also never changes llEmptyData or llTeam, so once the empty state is showing, new data from an event stays invisible.

I'll have the handler check adapter for null. When it is null, it builds the MyAdapter with team_order and sets the layout manager and adapter on recyclerView, the same way the initial path does. Otherwise it keeps swapping the list on the existing instance. I'm not choosing to always rebuild the adapter, because reuse keeps the current setup and avoids resetting the RecyclerView. After the early return for missing data, the handler will hide llEmptyData and show llTeam. The comment above the first adapter creation also needs updating, since it will no longer be the only place the adapter is made. A test should deliver the event with an adapter that was never created and with the empty view showing, then check that there is no crash, the list fills, and llTeam is visible. A second event should update the same adapter instance.